When the About page popup closes by some path other than the explicit close handler, such as an outside tap or the back key, the activity stays dimmed. The screen should return to full brightness however the popup is dismissed, so the page stays usable.

Right now, opening the popup sets the window's alpha to 0.3. According to the existing comment, dissPopWindow restores alpha to 1, but only while the popup is still showing. The popup is also set outside-touchable, so a tap outside (or probably the back key) can close it without ever going through that method. In those cases nothing resets the alpha and the activity stays dimmed.

I'll restore the alpha in a PopupWindow.OnDismissListener registered right after the dim is applied. That listener fires on every dismissal path, including the one triggered from dissPopWindow, so the reset lives in one place. Adding more manual reset calls at each close site would miss paths again. The alpha reset that dissPopWindow itself may still do is probably harmless duplication, but it still needs a look. I'll update the comment to match. A test should open the popup, close it by an outside touch and by the normal close route, and check that the window alpha is 1 after each.